The generated binding `inflate` factories mark the `root` ViewGroup as non-null. Yet inflating without a parent is a normal case, and callers passing null get spurious nullness warnings, or compile errors from Kotlin. The annotations should allow a null parent.

Right now both `ItemCardBinding.inflate` overloads, the three-argument one and the deprecated one that takes a component, annotate `root` as `@NonNull`. Both only forward `root` along. The three-argument form passes it to the four-argument form with `DataBindingUtil.getDefaultComponent()`, which passes it to `ViewDataBinding.inflateInternal` together with the layout id literal. LayoutInflater accepts a null parent, so the `@NonNull` claim promises more than the code needs. It pushes callers into dummy parents or suppressions.

The fix is to relax only the `root` annotation to `@Nullable` on both overloads. The inflater stays `@NonNull` and the return annotation is unchanged. The same pattern exists in the sibling bindings, such as `LottieItemBinding`, `ChatBinding`, `ScrollTabsBinding` and `GiftMessageBinding`, and those get the same edit so the API stays consistent. How `inflateInternal` handles a null root with `attachToRoot` true probably still needs a look. A test should inflate with a null root and `attachToRoot` false and assert that a binding comes back.